The Facebook and Twitter sign-in helpers retype the "uuid" preference key and the "facebook"/"twitter" placeholders as bare strings, duplicating values that UserRepository already keeps privately. If either side changes, social login quietly breaks. Both should share one definition. The Twitter path also carries redundant token casts that should go.

UserRepository's companion defines the non-logged-in uuid key and the Facebook and Twitter email placeholders as private constants. The extension functions signInOrRegisterWithFacebook and signInOrRegisterWithTwitter live in other files, so they cannot see those constants and repeat the literals instead. The placeholders in particular have to match whatever the repository compares against to detect a social login. Any drift would misclassify a session, and nothing would flag it. I'll make the three constants internal rather than public: the helpers are internal extensions in the same package, so module visibility is enough. The helpers then reference UserRepository.PREFS_NON_LOGGED_IN_UUID and the placeholder constants directly.

The values stay "uuid", "facebook" and "twitter", so existing stored preferences keep working. While touching these files, I'll drop the pointless local alias of hllService. I'll also drop the `as TwitterAuthToken` casts. TwitterSession.authToken is probably already typed that way, so the compiler should confirm that, and the unused import goes with them. A test should pin down two things: a Facebook or Twitter sign-in still stores the placeholder as both email and password, and the saved uuid is still read from the same preference key.